The rides state classes such as ViewDetails still route their equality and non-null parameter checks through kotlin.jvm.internal.Intrinsics. We want these classes to stop depending on that internal Kotlin class and to use the project's own helper instead, with behaviour unchanged, consistently across the package.

ViewDetails holds a rideId string and a startDate OffsetDateTime. Its constructor calls Intrinsics.checkParameterIsNotNull on each, using the names "rideId" and "startDate". Its equals compares both fields with Intrinsics.areEqual. Nothing about this logic needs to change. The only goal is to drop the import of a Kotlin internal class and call the same-named methods on firmware.UiHelpers. I keep the method names, argument order, casts and parameter-name strings exactly as they are, so equals and the constructor checks behave the same as before. The hashCode body stays as it is.

This is one file in a sweep through app.rides.state. RequestDelete, RequestMerge, RideMetadata, RidesItemsUpdated, ViewWeeklyReport and HolderReferenceMatcher get the same treatment. I still need to confirm that UiHelpers exposes areEqual and checkParameterIsNotNull with the Object signatures these calls use. A test should show that equals still treats two instances with equal fields as equal and unequal ones as different, and that passing null for rideId or startDate still fails at construction.